In the assistant list, rows come back with stale content after scrolling. When an assistant has no avatar URL, alias, user name or attending text, or a type other than doctor, assistant or nurse, the row keeps showing whatever the previous occupant of that recycled view had: someone else's photo, name or role badge. That misattributes people in the list. Each row should show only its own assistant's data. Missing text should be blank, an unknown type should show no badge, and a missing avatar should show the default portrait.

Today convert() in AssistantAdapter writes each view only when the matching field is present. With a non-empty face_img it loads through GlideEngine.loadImageWithPlaceholder. Non-empty alias, user_name and attending set their text views, and the type switch sets a label image for "doctor", "assistant" or "nurse". Every other path leaves the view alone. Because BaseQuickAdapter reuses holders, "leave alone" means "keep the last bound row's value". The comments even say so: the avatar keeps the image it already shows, and other types leave the label unchanged.

The fix is to give every branch an explicit else. Empty texts get "", the default case sets a null drawable on ivLabel, and an empty avatar gets R.drawable.morentouxiang. For the avatar, setting the resource alone is not enough. A Glide request started for the earlier row may still be in flight and land on top of the default, so I clear the view through Glide.with(ivAvatar.getContext()).clear(ivAvatar) first. I could instead hand GlideEngine an empty or null Uri and rely on its placeholder, but how GlideEngine handles that still needs a look. Clearing and setting directly is explicit, and the same pattern applies across the sibling adapters (Inquiry, Report, Patient) being fixed alongside. Note that the loading placeholder here is rc_default_portrait, while the empty case uses morentouxiang. The comments should describe the new behaviour instead of the old stale-view behaviour.

A test should bind a fully populated item to a holder and then bind an item with empty fields and an unrecognised type to the same holder. It should assert empty texts, no label drawable and the default portrait, and check that a slow earlier image load does not overwrite the default afterwards.